Several public fields on FrameEditorActivity have names that misdescribe what they hold. For example, a StickerEditView is called skewController, and a sticker colour adapter is called fragmentManagerHelper. Tests and readers reaching into the activity get misled. The fields should carry names that say what they are, and the tests that touch them should keep working.

FrameEditorActivity exposes many public fields whose names don't match their types or roles. skewController holds the StickerEditView that startStickerEdit sets and finishSticker clears. fragmentManagerHelper and pattern are ColorHorizontalAdapter instances. shareHelper is an ImagePicker. colorPicker is a ThumbnailAdapter, and primaryFragmentTransaction is a StickerAdapter. logTag is really the header text that initViews sets to "Editor" and restoreEditorHeader restores. toolNames holds the frame folder names from loadFrameAssets. I'm renaming each to match its type or documented role, such as stickerEditView, stickerColorAdapter, imagePicker and headerTitle. The alternative is adding comments to the existing names, but that leaves every call site still reading wrongly.

This is a pure rename, so behaviour must not change. The risk is missed references: inside the activity, in other classes that touch these public fields (which I still need to search for), and in tests. In FrameEditorToolsTest, the skew test reads editor.skewController, and the hair-colour test calls editor.fragmentManagerHelper.listener.onColorSelected. Both need the new names. Those existing tests pin the rename down: they should compile and pass with the same assertions.